When a demo note is requested before its sample has finished loading, the demo playback thread throws partway through. The menu music then stays lowered and the "demo is playing" state never resets, so no further demos can start. Cleanup must always run.

Right now the demo runnable lowers the menu music, then loops over demoNotesToLoad, playing and stopping each sound. The in-code comment notes that AssetManager.get throws if loadAllSamples has not finished loading a demo note. If it throws, execution skips the block that reads game.menuMusic's volume and ramps it back up over ten steps, and also skips clearing demoIsPlaying. The music stays ducked and every later demo request is refused because the flag never goes back to false.

I plan to wrap the note loop in try and put the volume restoration and the flag reset in finally. I prefer this to catching the exception, because the failure still propagates and the existing ordering stays intact, with the flag cleared only after the music is back up. The null check on menuMusic remains. A test should request a demo with an unloaded sample and check that the volume is restored and that demoIsPlaying ends up false.